In AlternativeShimmeringItem, the three placeholder Spacers (the 105 dp block and the two 20 dp bars) wrap their sizing modifiers in a direct shimmer(modifier = ...) call. This reads differently from the chained Modifier style used elsewhere. They should use the normal chained form, with unchanged visual results.

Right now each Spacer builds a sized Modifier: height(105.dp) with fillMaxWidth() for the first, fillMaxWidth() with height(20.dp) for the two bars. It passes that to shimmer as a named argument, then chains background(BFColorScheme.shimmerBackground, cornerShape) onto the result. The comment above the first block says the sized modifier goes through shimmer first and the shaped background comes after it. That order is what I have to keep. Another file already imports com.zenvavia.designSystem.shimmer.shimmer, which is probably the extension form. I should still check that it is a Modifier extension and takes no required arguments.

So I'll write Modifier.height(...).fillMaxWidth().shimmer().background(...) for the first block and Modifier.fillMaxWidth().height(...).shimmer().background(...) for the two bars. Size still comes first, shimmer next, background last. I'm not moving shimmer after background, because that would change what gets painted. The HeightSpacer(4) between the bars stays as it is. Nothing here needs new tests. A screenshot check of the item would show whether the blocks still render with the same size, shimmer and corner shape.